The workout screen's menu handler builds its dialog and permission callbacks through a callback type that no longer matches what the rest of the project provides. As a result, the handler likely fails to build or does not route dialog completion back into the menu correctly. The chained edit flow (total time, then distance, steps, calories, average heart rate), the "not interested" confirmation and the image-permission request should all report back to this handler with their action ids again. Nothing visible to the user should change, and no other files should need editing.

The listener's click handler switches on an action id. Several branches don't finish their work on the spot. Instead they pass a small callback to a dialog or to the permission request, built from a byte action id plus the listener itself. Case 1 builds one with id 11 around the media permission request. Case 2 passes one with id 12 to SleepUiHelper.showConfirmDialog. Cases 24 through 28 open value dialogs through showValueDialog, and each hands on a callback carrying the next id, 25 through 29. So when one dialog finishes, the next edit opens, until case 28 reaches the average heart rate dialog and passes id 29. Action 29, like any unknown id, falls through to the minimum heart rate dialog.

All of these sites currently construct DoneCallback. I need to check that type against the project, because every callback the handler depends on goes through it. The shared callback that takes a byte id and this listener, and probably dispatches back into the handler with that id, is ActionCallback5. I'm switching all seven construction sites to it so the ids feed into the same switch again. The argument order and the byte values stay exactly as they are.

I could write a local callback class or lambdas for each site. That would scatter the dispatch logic, though, and every dialog in this handler already uses a single id-carrying callback. Keeping one type preserves the pattern where the id alone picks the next step. It also leaves nothing else in the file to touch. No other file changes, so ActionCallback5 must already take a byte and this listener type, and must fit whatever parameter type showValueDialog and showConfirmDialog expect. I still need to confirm those signatures accept it. It should also cover how the permission path in case 1 uses the callback.

Some edge cases come down to keeping the ids exact. Shifting any of 25 through 29 by one would skip or repeat a dialog in the edit chain. Id 29 in particular has to reach the branch that opens the minimum heart rate dialog. The heart rate branch in case 28 keeps its guard: when no heart rate samples exist, it shows workout_heart_missing_hint through showNoticeAlert and returns without creating a callback. Case 0, the max speed dialog, passes null for both trailing arguments and stays that way, so it still ends without chaining.

I'll also search the rest of the project for any remaining references to DoneCallback. If this listener was its only user, I need to decide whether that type is still needed. That is outside this file, and I'm not changing it here.

A test should pin down the chain. Triggering action 24 and completing each value dialog should open, in order, the distance, steps, calories and average heart rate dialogs. It should then end in the minimum heart rate dialog when heart samples exist, and in the missing-samples notice when they don't. It should also check that confirming the "not interested" dialog reaches action 12. Granting the media permission, or having it already granted, should lead to action 11 on both the newer and older permission paths.